The Facebook integration code builds message strings (error text in both onError callbacks, and the app ID read from metadata) that are never logged or used. This dead code is misleading and adds compiler warnings. Remove it without changing behaviour.

In PlatformFacebook, both onError handlers concatenate "Facebook error: " with e.getMessage() into a local `message` that nothing reads. The login path then calls handleResponse(0, "", false), and the dialog path calls handleDialogClosed(DialogResult.Failed.getValue()). The metadata lookup builds "com.facebook.sdk.ApplicationId = " plus appId and also drops it. These read like leftover debug logging. I could log the strings instead, but the cleanup is about unused locals, so I'll delete them.

The comment in the login onError says the message is built but never passed on. I'll cut it down to the fact that still holds: native code gets false for both cancel and error. Removing the locals changes no side effects. There is one small point: when the string is gone, e.getMessage() is no longer called. That call should have no side effects, so behaviour should not change. Nothing needs to change at the call sites. A test only needs to check that an error still reaches handleResponse with false and an empty string, and that the dialog still reports Failed.